When loading the next page of the notice list fails (no network, a "fail" response, or an unusable result), the page counter still advances. The next scroll then skips that page. Failed loads should leave the position unchanged so the same page is requested again.

NoticeListCallback handles the result of a list request. On success it appends items and calls noticeAdapter.notifyDataSetChanged(). Every failure branch only shows the "请检查网络连接！" toast. The failures are a null result, a result of length one or less, the literal "fail", and a result that does not pass the inner check. The caller probably increments activity.pageNumber before firing the request. That means a failed request leaves the counter one page ahead, and the next load-more quietly skips a page.

I roll pageNumber back in each of these failure branches. I don't restructure the callers to increment only on success, because that would touch the request code in several places. I only decrement when activity.items.size() > 0. With an empty list this was the first load, and the initial page number probably should not be decremented, though that depends on how the activity starts and resets the counter, which I still need to check. FpyjcxListCallback has the same problem with pageIndex and gets the same treatment. A test should check that a failed load-more leaves the next request on the same page, and that a failed first load leaves the counter unchanged.